When the user has already been asked once for camera and storage access, and one permission is granted while the other was refused once, the app wrongly shows the "go to Settings" notice. The user is never given another system request. A permission that is already granted should not trigger that notice. The dead end should appear only when a still-refused permission can no longer be requested.

On the already-asked path, where the stored flag trims to "Yes" ignoring case, the code shows the informational alert with only a Cancel button if shouldShowRequestPermissionRationale is false for either WRITE_EXTERNAL_STORAGE or CAMERA. On that path no request is made. The rationale check also returns false for a permission that is already granted. So once storage has been granted, the first clause is always true. A camera permission that was refused once, and could still be requested, ends up at the Settings notice anyway. I'm pairing each rationale check with a ContextCompat.checkSelfPermission test. A permission then counts toward the Settings path only when it is not granted and the system won't show the dialog again. I'm keeping the per-permission OR structure instead of checking the rationale flags alone, because only grant status tells "granted" apart from "permanently denied".

The test should grant storage, set the camera rationale to true, and store the asked flag as "Yes". It should then check that isCameraStoragePermissionGranted returns false, that no dialog appears, and that the last permission request includes CAMERA. The code that issues the request in that case probably needs a look to confirm it is reached.